The binding classes set their title and subtitle text through a project-local text adapter. That adapter sits under different package names in different files (app.adapters, adapters, x2, app.binding.text, app.adapter). Text binding should go through one standard, consistently imported adapter, so the bindings stay uniform and keep working.

In ArrowRowBinding the rebind writes titleView when the dirty mask 0x9 hits, which is the title bit or a full rebind. It writes subtitleView when mask 0xc hits, which is the subtitle bit or a full rebind. Both writes go through TextBindingAdapter.setText, imported from app.adapters. The sibling bindings import a class with the same name from several other packages. That inconsistency is the problem. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's stock adapter with the same (TextView, CharSequence) shape. I'd rather do that than pick one of the local variants and fix up every import to match it.

The dirty-mask checks stay as they are. So does the setGone call, which still keys off a null subtitle only, so an empty subtitle remains visible. A test should confirm exactly that: null hides the subtitle, empty text shows it, and setting the title alone leaves the subtitle untouched. The stock adapter probably skips a setText when the text hasn't changed, which is worth checking against what the local one did. The other binding classes need the same swap.